Today the generated mutation classes, UpdateUserSizeMutation among them, implement the generic Apollo Operation, and their Data classes implement Operation.Data. As a result they are not recognized as mutations. Each mutation should be typed as an Apollo mutation, and its Data as mutation data, so the client treats it accordingly.

UpdateUserSizeMutation currently implements Operation<UpdateUserSizeMutation.Data>, and its Data implements Operation.Data. Nothing in the types marks it as a mutation, so client code that expects a mutation probably cannot accept it. Sibling mutations are in the same state or worse: some implement a bare Operation with no type argument, and others implement an unclear k0 with k0.a for their Data.

The schema's it.galvenex.sl.type.Mutation is currently only a holder for the ObjectType descriptor. I'm turning it into a generic interface that extends Apollo's Mutation<D> and has a nested Data extending Apollo's Mutation.Data, and I'm keeping the companion `type` so existing references still work. Every generated mutation then implements Mutation<X.Data>, with X.Data implementing Mutation.Data. For this file that means swapping the supertypes and dropping the Operation import. It already imports something named Mutation, so it probably resolves through the same package path the siblings use, and that needs a check. A compile-level test should assert that UpdateUserSizeMutation is an Apollo Mutation.